The trip screens' click and submit handlers, including SubmitAction, depend on short, unclear types such as D1.a_2, D1.c_2 and r1.m_2 in place of the standard Kotlin function and Unit types. Because of that, nobody can tell what they implement or return, and they don't line up with Compose and Kotlin callers that expect ordinary function types. The handlers should be typed against the standard Kotlin function interfaces and Unit. Their behaviour must not change.

Right now SubmitAction implements D1.a_2 and overrides a(). It calls onSubmit.k(...) on a D1.c_2 and returns r1.m_2.a. From how these are used, D1.a_2 is probably a no-argument function, D1.c_2 a one-argument function, and r1.m_2.a the unit value, but the names say none of that. I'll make SubmitAction implement Function0 with invoke(), type onSubmit as Function1 and call its invoke, and return Unit.INSTANCE. I'm not adding adapters around the old types, because that would keep two parallel function vocabularies. The same swap has to happen in the code that builds these objects. TagListContent's kind-2 constructor takes a Function1, ActionRunner and JournalTask implement Function0, and the chip code casts to Function0. Any remaining users of the old names elsewhere in the project still need a look, so that nothing implements both or casts across them.

The logic stays exactly the same. Submission is skipped while the title string is empty. Otherwise ProvinceData gets the title, the date as epoch days (so 1970-01-02 becomes 1), countState.h(), and the two checkbox booleans. A test should pin down that an empty title never calls onSubmit. It should also check that a non-empty title calls it exactly once with the expected epoch day and flags, and that invoke returns Unit.INSTANCE. The whole thing should also be checked by compiling it against callers that pass a plain Kotlin lambda.